The edit screen's button-visibility queries are named crosswise. The top-bar save button is driven by a query called "confirm", and the bottom-bar confirm button by one called "save button". Each query should be named after the button it controls, with no change in what users see.

Right now EditActivity sets edit_save from hasConfirm() and edit_confirm from hasSaveButton(). The javadoc in BaseEditFragment already shows the mix-up: hasTopBar's comment says the top bar shows save "if hasConfirm", and hasSaveButton is documented as "The confirm button in the bar". Panels that override these are easy to get wrong. MosaicFragment, for example, returns false from hasConfirm to hide save. I want hasSave() to drive edit_save and hasConfirmButton() to drive edit_confirm.

I could leave the names alone and swap which query feeds which view. That would change behaviour on any panel where the two values differ, though, so I'll rename and keep each value on the same view. The base defaults and the overrides in AdjustPanel, AdjustSeekPanel and MosaicFragment must be renamed too. An override I miss would quietly stop overriding; the @Override annotations should turn that into a compile error. Other subclasses and callers still need a look. A test should check that MosaicFragment still hides the save button and that AdjustSeekPanel still shows confirm.